Several screens need to decide whether to show first-time tooltips: one for scoring, one about the trial and one for holes. They also need to know how many free Wear OS rounds the user has played. The shared data-store repository offers no way to read any of these today. The wanted outcome is for callers to read all four through the repository, so the tooltips appear for new users.

The repository interface already has a read for a tooltip, getShowActivityRoundScorecardTooltip. Its implementation reads a boolean key from the "tooltips" preferences store and defaults to true. I follow that same pattern for the scoring, trial and hole tooltips. Each gets its own boolean key in tooltipDataStore with a default of true, so a fresh install shows every tooltip until something records otherwise. The free Wear OS rounds count is a usage counter, not a dismissal flag. So it goes in settingsDataStore as an int key, read through getInt. I need to check what default getInt returns when the key is missing; it is probably zero.

I am adding reads only. Until some code writes false or increments the counter, these values stay at their defaults, so I still need to find out where they get written. Every other implementation of DataStoreRepository, such as test fakes, also has to gain the four methods, or the build breaks. A test should check three things. On an empty store, each tooltip read returns true. The rounds read returns the expected default. The new keys do not clash with existing key names.